The startup timing sent to analytics is misleading. The "STARTUP_DONE" timing and the "sub_app_startup_time" event are sent right after the JSON task is queued. They therefore measure only how long it takes to kick off background work, not the JSON, asset and database loading that startup actually waits on. We want these metrics to reflect the real time from the start of startup until every startup sub-process has finished, so the numbers are usable for performance tracking.

Right now startup() captures startTime in a final local, queues a JSONAsyncTask with execute(), and then immediately computes endTime and sends the timing and the startup-time stats event. execute() returns without waiting, so the measured interval is essentially just the cost of creating and queuing the task. The real completion point is the branch that logs "All sub processes for startup finished". That branch runs after the image and database flags say everything is done, and it then sets up GeoRegionService. That is where the elapsed time should be computed.

Because the finish point runs outside startup(), the start time can no longer be a local. I'll promote it to a startTime field on StartupManager, assign it at the top of startup(), and move the timing and "act_app_stats" sends into the completion branch, reusing this.context for EasyTracker. The "act_app_start"/"sub_first_start" event is about the start itself, so it stays in startup(). The completion branch should run once per startup; if it could fire more than once, we would send duplicate timings, and that probably needs a look. A test should check that the timing is sent only after all sub-processes complete, and that the recorded value covers the asynchronous work rather than near zero.